Tests that wait on the main looper via the shared wait helper can never see delayed posts run. Anything scheduled with a delay, such as retrying the provider list after a failure, never fires while a test waits. The test then times out even though the code works. The looper's clock should advance with real elapsed time during the wait.

Right now `waitFor` polls the condition, asserts that the deadline has not passed, calls `ShadowLooper.idleMainLooper()` with no argument, and sleeps 5 ms. That idle only runs messages that are already due, and the Robolectric scheduler's clock does not advance on its own. So a message posted with a delay stays queued forever. The mediation retry path is probably one of these: the new test expects four provider requests and a `didFailToInit` within 15000 ms.

I keep the real-time deadline and the polling shape as they are. The fix is to track the previous timestamp and call `idleMainLooper(now - last, TimeUnit.MILLISECONDS)` each pass, so the looper clock keeps pace with wall time and delays play out at their real speed. That needs a `TimeUnit` import. I would rather not jump the clock far ahead in one go, because that could fire timeouts out of order compared with what the code under test expects.

On the first pass the delta may be zero, and that is fine. A test should confirm that the retries really do happen before the timeout.